Activities call setActivityImmersionBar but import it from several different packages (util, utils, ui, ext, immersion), and none of them gives one agreed home for it. I want one shared version in app.ui2 that every activity can import. It should offer transparent and dark-font options, and Kotlin callers should be able to use it either as an extension or by passing the activity.

This file already has setImmersionBar, which takes statusBarAlpha, statusBarDarkFont and an optional ImmersionBar config. With statusBarAlpha set, it pads the content view's first child by DeviceUtils.getStatusBarHeight; otherwise the top padding is 0. So setActivityImmersionBar only needs to forward to it: transparent maps to statusBarAlpha, and the defaults are false and true, so a plain call keeps the content unpadded and uses dark status-bar text. Writing a second bar setup would let the two drift apart.

Some call sites probably use the extension form and others pass the activity, so I also want a top-level overload taking the activity first. On the JVM both compile to the same static signature, so the overload needs @JvmName("setImmersionBarOf") to avoid a clash. There is no @JvmOverloads, so Java callers pass every argument. Each activity's import moves to app.ui2. A test should check that transparent=true sets the top padding to the status-bar height, that false leaves it at 0, and that the dark-font flag and the config block reach ImmersionBar.